The playlist-adding screen still refers to the app's own quick-add and quick-remove Crouton styles as if they were members of the Crouton library's Style class. That no longer holds: the custom quick-action styles now live in the app's own code, and other screens already use them from there. This screen needs to show the same "added" and "removed" confirmations, with the same look, while relying only on the library's built-in styles for alerts.

When a track is toggled in the playlist-adding activity, the code shows a Crouton with the X_Removed text using Style.QUICKREMOVE, or with the X_Added text using Style.QUICKQUEUE. These constants belong to the app, not to the Crouton library. Other files in the same effort, such as FolderFragment and PlaylistUtils, now use CroutonStyles.QUICKREMOVE and CroutonStyles.QUICKADD from com.ixvivio.bpcommon.util. Once the app stops relying on those constants sitting on the library's Style class, this file's references will probably fail to compile. So I import CroutonStyles and point both success croutons at CroutonStyles.QUICKREMOVE and CroutonStyles.QUICKQUEUE.

The failure paths ("Failed to remove track from playlist." and "Failed to add track to playlist.") use Style.ALERT. That is a standard library style, so I leave it on Style, and the existing Style import stays. This is why I don't swap the whole import the way FolderFragment does. I still need to check that CroutonStyles actually defines QUICKQUEUE, since the other files shown only use QUICKADD and QUICKREMOVE. I should also grep the project for any other leftover Style.QUICK* references.

Behavior should not change. The same messages appear after cancelAllCroutons. A manual check should confirm that adding and removing a track still shows the quick-queue and quick-remove styles, and that failures still show the alert style. Beyond that, the main guard is simply that the file compiles.